The multi-purpose Function0 class that dispatches on `kind` casts every captured state argument to `StateHolder`. The screens that build these lambdas hand in ordinary Compose mutable state, so those casts do not match what actually arrives. Helpers such as `BLWebViewKt.d` also take the state objects straight through. Every branch that reads or writes captured state should accept real Compose mutable state. That covers loading flags, web view state, callback status, location, login, media selection, audio playback, profile editing and the player. Behaviour must stay exactly as it is today.

Right now each branch of `SwitchedFunction0.invoke` pulls its four captured values out of `first` through `fourth` and casts the stateful ones to `StateHolder`. Then it reads or assigns `.value`. Kind 1 treats `first` as the loading flag. Kind 3 passes `webViewState` and `onCloseRequest` on to `BLWebViewKt.d`. Kind 4 writes the result into `callbackState`. Kind 11 clears the `UserRegistration` held in `loginState`. Kind 15 toggles playback based on the `AudioRecordState` in `audioRecorderManager`. Kind 22 works with `existingKnowledge` and `onboardingGoal`. The fallback branch resets `isPlaying` and `isSeeking` before the seek. The branch that takes a `DownloadState`, the media-trim branch and the about-text editor branch cast to `StateHolder` in the same way.

The problem is that the objects captured at the call sites are probably Compose `MutableState` instances created with `remember { mutableStateOf(...) }`. They are not `StateHolder`, so the casts fail at runtime, and handing them on to helpers that expect Compose state won't line up either. The fix is to cast every one of these to `androidx.compose.runtime.MutableState<Any?>`. Apart from kind 3, which hands its state straight to `BLWebViewKt.d`, the branches only ever use `.value`, and `MutableState` offers that directly, so the rest of each branch stays as it is.

I'm using `Any?` as the type argument because a single class serves every kind, and the state types differ per kind: a Boolean-like flag, `UserRegistration`, `AudioRecordState?`, `ProfileTextEditorState`, and so on. Generics are erased, so the cast only checks the `MutableState` interface. The existing downcasts on reads, such as `loginState.value as UserRegistration` and the nullable `AudioRecordState?` comparison, still do the real type checking. Writes such as the `ProfileTextEditorState` assignment widen to `Any?` without trouble.

I'm writing the fully qualified name at each cast rather than importing `MutableState`. The file already imports plenty, and the companion welcome-login file imports it under an alias, `MutableValue`. Qualifying it in place keeps this class clear of any naming question. Keeping `StateHolder` and adapting it, for example by wrapping the Compose state, is the other option the code suggests. I'm rejecting it because that would force every call site to wrap its state, and `BLWebViewKt.d` would still receive the wrapper.

I'm also importing `com.torrofen.clickworkerapp.R`, as the welcome-login file does. Code further down this file probably refers to resources, and I should check which references need it. I also need to check that `BLWebViewKt.d` and any other receivers declare `MutableState` parameters matching `MutableState<Any?>`, or accept it through variance. Otherwise they need a cast or a signature change. Every place that constructs `SwitchedFunction0` should pass real Compose state, and I should grep for any remaining `StateHolder` users.

A test should build `SwitchedFunction0` for each stateful kind with `mutableStateOf` values and invoke it. For kind 4, it should check that `callbackState` becomes Error whenever a reward callback is required, whatever the server status. For the about-text editor, it should check that the editor state is seeded with the current about text or "" and respects the profile's length cap. For the fallback kind, it should check that `isPlaying` and `isSeeking` are reset. For kind 15, it should check that the neutral state starts playback and anything else, including null, returns to neutral. No `ClassCastException` should occur anywhere.